The paged list base class registers its item binders while the base views are still being bound. A page that extends view binding to prepare what its binders use is therefore registered before that preparation runs. The broadcast station page on the home screen's FM tab needs this order to fill its list. Such pages should register binders only after their own view setup, and should be able to set the page number directly.

Right now BaseRvFragment's onBindView finds the status view, refresh layout and list, builds the RAdapter and calls registerItems(adapter) straight away. A subclass that overrides onBindView and calls super first gets its binders registered before its own code runs. Anything it creates there for the binders, such as a fragment manager reference, a listener or a field a binder reads, is still missing at registration. I could ask subclasses to set things up before calling super, but that is fragile and easy to get wrong. Registration belongs at a later lifecycle step. As I understand the base fragment, initListener runs after onBindView and before loadData, though I still need to confirm that order in BaseLingJiFragment. So I override initListener in BaseRvFragment to call registerItems(adapter). The adapter is attached to the list before binders exist, but nothing can arrive until loadData, so that is harmless. Subclasses that already override initListener must call super, or their binders never get registered. I need to check every existing subclass for that. The class doc also needs to describe the new order.

Separately, page is read-only today, and the station page probably wants to reset or advance it. I make it a var whose setter writes pager, so the two names never drift apart. A test should open the home activity, find BroadcastStationFragment on the FM tab and wait for the backend data. It should then check the exact sequence of item types in the adapter, which shows every binder was registered in time.